Permission checks in the dispatch code and the permission intent factory compare checkSelfPermission results against the raw literal 0, and compare the SDK level against 33. The intent is unclear without comments. The checks should read by their meaning and behave exactly as they do now.

In DispatchFunction3, each resolved activity is skipped when its activityInfo.permission is non-null and context.checkSelfPermission(permission) returns something other than 0. A comment is there partly to explain that 0 means PERMISSION_GRANTED. The same literal appears twice in PermissionIntentFactory for the POST_NOTIFICATIONS check, next to a bare SDK_INT < 33. Both are readability problems, not functional ones. The fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. In the factory, the 33 becomes Build.VERSION_CODES.TIRAMISU.

Once the constant names itself, the comment that decodes the zero is no longer needed. I keep the part of the comment that explains why a null permission means no permission is required. The null guard and the continue paths stay as they are, so filtering does not change. Because the constants equal the old literals, a test only needs to confirm behaviour is unchanged. In this file, an activity with no permission is kept, and one with a denied permission is skipped. In the factory, notifications count as granted below API 33. It is probably worth grepping other files for the same bare literals.